On the case search screen, tapping the clean button hides the history section, but the saved search history is probably not erased: it writes to a key that looks like it belongs to a different search screen. Clearing should wipe this screen's own stored history so it stays empty on return. The screen's adapters also need to build against the now-typed binding holder.

Today the `tvClean` click handler calls `MMKVUtils.save("HuaYuSearchHistory", "[]")` and then hides `lHistory`. The storage is plain text per key, so writing "[]" under that key only empties that one entry. This screen's history is most likely kept under "SearchHistory", so the clean action would leave it in place and it would reappear. I still need to confirm where this screen writes and reads its history. If it is "SearchHistory", the fix is to clear that same key. I don't want a shared constant reaching into another screen's history.

Separately, both anonymous `BindingRvAdapter` instances here override `onBind(holder: BaseBindingHolder, item: String)`. Other adapters are moving to a typed holder, so these signatures need `BaseBindingHolder<ItemCaseSearchEventBinding>`. The bodies can stay as they are and keep calling `getBinding<ItemCaseSearchEventBinding>()`. A test should check that after the clean tap, reading "SearchHistory" yields "[]" and the history section stays hidden after the screen reopens.